Several screens, QingjiaActivity among them, each carry their own copy of the same startup guard. When no session exists, for example after the process restarts, the guard opens the login screen and closes the current one. The behaviour should stay as it is, but it should be defined in one shared place so the screens cannot drift apart.

In QingjiaActivity.onCreate, right after super.onCreate, the code checks whether DataUtil.pd is null. If it is, it starts LoginActivity, finishes the activity and returns before setContentView. TongZhi, JianYanXianceActivity, ZuoyeActivity, ZuoYeDetailActivity, ZhengCeDetailActivity, AllStuActivity and the two select screens repeat that block almost word for word. It is needed because a screen can be restored after the process restarts, when pd is null again, and probably only MainActivity reloads it. Copying the block into every screen makes it easy to miss one or let a copy change.

I'll add a static helper to the existing ActivityUtil. It takes the Activity, starts LoginActivity and finishes the activity when pd is null, and returns true so the caller's onCreate can simply return. It returns false otherwise. A base-class hook won't work, because these screens extend Activity, AppCompatActivity or BaseActivity. Each caller then drops its Intent import if nothing else uses it and adds the ActivityUtil import where needed. A test should confirm that a null pd launches LoginActivity, finishes the screen and skips setContentView, and that a set pd lets the screen build normally.